The verification tests never exercise the verification page the way its script does. They build their own RPJSBridge, initialize it with the activity, and hand it a WVCallBackContext. That skips the page's web view and bridge entirely, so a break in how the page's bridge routes a WindVane "RP" call, or in how the reply gets back to the script, would still pass.

The tests should drive each call through the page's own web view and check the reply the script actually receives.

While this is open, two small gaps should be covered as well:
- the no-face guidance hint during detection;
- the sound-switch toggle on the check's title bar.

Right now `call` in VerificationTest creates a fresh RPJSBridge and calls `initialize(page, null)`. It then runs `execute` with a WVCallBackContext whose two lambdas fill the Reply's channel and JSON fields directly. The test therefore talks to the plugin object and never to the page. Whatever RPH5Activity sets up as its web view, and whatever that web view exposes to script, never takes part. WindvaneTest does the same for its auditResult step. The tests can prove the plugin's logic, but they cannot catch a wiring fault between the page and the plugin.

I want each call to enter the way a script's `WindVane.call("RP", ...)` does. RPH5Activity probably puts a WVUCWebView as the first child of `android.R.id.content`. I can take that view and ask its Robolectric shadow for the javascript interface registered under `WVUCWebView.BRIDGE`. That should be a `WVUCWebView.Bridge`, which I call with the plugin name "RP", the action, the params and a call id.

The reply then comes back the way the script would get it: as javascript evaluated on the web view. A shared helper in AppDriver, `heard(page, callId)`, reads the shadow's last evaluated javascript. It expects the form `window.WindVane&&WindVane.onReply(id, success, text)` and parses the arguments as a JSON array. If the id matches, it returns "ok" or "fail" plus the text, and otherwise null. I am not trying to reach into the bridge's internal callback objects; the script's view of the reply is the thing worth pinning.

The trade-off is timing. Only the last evaluated script is visible, so a Reply cannot be filled in once and kept. It has to hold the page and the id and read them lazily, which is why `channel()` and `json()` become methods. That keeps the retry and face-lost tests meaningful: `channel()` returns null while no reply for that id has arrived. It also returns null if a later call's reply has replaced it. For that reason I number the calls with a per-test counter so ids never collide.

The takePhoto reply is read after the camera activity closes. That still works, because nothing else is evaluated on the page in between. The face-check replies go through whatever page `startCheck` used, so I should check that those replies also land as onReply on that same web view. `json()` will throw if nothing was heard, which is an acceptable failure for a test.

Other files need matching updates. WindvaneTest's auditResult step should go through the bridge in the same way with its own id. The MoneyShield bridge test moves into a page-level test that loads a real page in the WindVane fragment after the app starts. Because that module starts once per process, the test lives in its own class.

I also want two behaviours pinned that nothing covers today:
- In the detection flow, ten frames with no face should make `abfl_widget_da_imageImmediateGuidance` visible before the real face frames arrive.
- In the exit-dialog test, the check's `mediaService` should start unmuted. A click on `abfl_widget_tb_sound_switch_area` should then make `isMuted` true, and only after that does the test leave through the close area.